The visitor report that lists upcoming anniversaries and birthdays still reads visitors through the old stock lookup singleton and shifts dates with the old service allocator helper. The rest of the restaurant module is moving to the shared application cache and the common utilities. This report should come along so the module no longer depends on the retiring classes. The report must show exactly the same visitors as today: those whose anniversary or date of birth, moved into the current year, falls inside the configured window of days.

Right now the row-building loop in VisitorTableModel asks StockLookup.getInstance().getVisitorStore() for the visitor vector. It does this at four places: the null check, the size check, the loop bound and each elementAt. For each visitor it tests the anniversary first, then the date of birth. It moves the date into this year with truncateToYear and compares it against two bounds from ServiceAllocator.addPeriod: now shifted by -1 "D", and now shifted by this.days "D". The comparisons require compareTo == 1 against the lower bound and == -1 against the upper bound. Both bounds are strict, as the comment explains.

The need is consolidation. The sibling classes, PersonalInfoDialog, RestaurantMessageHandler and ReportDialogController, are switching from StockLookup to AppCache2 and from ServiceAllocator to ClientUtils. This class has to follow, or it will keep the old classes alive. I'm keeping the edit mechanical. I swap the singleton for AppCache2.getInstance().getVisitorStore() at every call site. I swap the date shift for com.as.common.utils.AppHelper.addToDate with the same arguments. I'm not restructuring the loop or caching the vector in a local, even though the repeated lookups invite it. That would widen the change, and the point here is that behaviour does not move. I use the fully qualified AppHelper name rather than adding an import, to keep the header edit minimal. The imports still change: ServiceAllocator becomes ClientUtils and StockLookup becomes AppCache2. I should check whether anything else in the file still uses ClientUtils, and drop it if nothing does.

The risky part is semantic equivalence. addToDate must treat "D" as days and handle a negative amount exactly as addPeriod did. Otherwise the -1 lower bound shifts, and visitors on the edge of the window appear or vanish. I also need to confirm that AppCache2 exposes getVisitorStore with the same vector contents. PersonalInfoDialog goes through getVisitorCache instead, so the accessor and the data behind it deserve a look. The existing edge cases should carry over unchanged. A null or empty visitor list leaves rows empty. A null anniversary falls through to the date-of-birth branch. A visitor matching both is added only once, because of the else-if.

A test should build visitors whose dates, moved into the current year, fall just inside and just outside each bound. It should cover a days value of 7. It should check that one visitor matching on both anniversary and birthday appears once, and that a visitor with both dates null never appears. It should also check that an empty cache leaves the rows empty, so the store switch is exercised along with the date helper.